The app has no tests that cover fetching the weather forecast, and the existing activity test helper cannot support them. When the app starts for a place, it should fetch the forecast, with a "now" entry and hourly data, and store it. Without a place, nothing should be fetched. After the place moves, a refetch should happen. Tests need to check all of this under Robolectric. That means the app's backing web services must be running, and the emulated device must report a network with internet.

Today MainActivityTest.starten only builds and sets up MainActivity through Robolectric. Nothing starts the local web-service replacement under stubs/dienste. So any startup work that talks to a service has nothing to answer it. The forecast fetch probably runs as a worker with a CONNECTED network constraint. Under Robolectric the ConnectivityManager has no network capabilities by default, so such a worker would likely never run. I am changing starten to call dienste.Dienste.starten() first. I wrap its checked exception in an AssertionError so every caller keeps the same simple signature, and a failed service start fails the test loudly. I am also adding a small static helper, netz(Context). It builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets it on the active network via the ConnectivityManager shadow. I keep it separate from starten so tests can choose whether a network exists.

The new WetterTest reuses both helpers instead of duplicating the setup. Its tests should confirm three behaviours. A fetch on startup stores lat, lon, a "jetzt" entry with "grad", and 48 "stunden". With no place, Empfang.holen returns false. When a stored forecast is still fresh but the place moved by more than 0.04°, json returns the old text and starts a refetch. Because the fetch is asynchronous, the tests poll with a bounded loop.